The smart Hitchcock (dolly-zoom) manager has fallen out of step with the camera presenter and camera controller it drives. The presenter now exposes the preview size differently, and the controller's callbacks for reporting Hitchcock state and cancelling tracking have been renamed. The manager needs to follow those interfaces again so the feature builds and behaves as it did before: it reads the preview size at start, reports normal and moving-error states, and resets tracking when the mode changes.

Today `start()` copies `activity.mCameraPresenter.previewSize` straight into the controller's `previewSize`. That value is now a wrapper rather than the size itself, so I need to read its `size` through a safe call: `previewSize?.size`. If the presenter has no preview size yet, the controller gets null instead of a crash. The tracking loop calls `showSmartHitchcockState` in both directions. In zoom-in it reports NORMAL when `scale - targetZoom < -0.025` and MOVING_ERROR_FROWARD when the difference is above 0.1. In zoom-out it reports NORMAL above 0.025 and MOVING_ERROR_BACK_OFF when `scale - currentZoom < -0.1`. `setMode` calls `resetTracking()` before setting the initial zoom.

The controller now names these hooks `onSmartHitchcockStateChanged` and `onCancelTracking`. I am renaming the call sites and leaving the thresholds, clamps (1f and 4f) and state values as they are. I am not adding a compatibility shim on the controller. The companion work renames `applyPatternHelper` and the pattern helper fields in the beauty seek-bar listener, so the codebase is plainly moving to the new names wholesale. Any other callers of the old controller methods probably still need a look. A test should pin down three things: `start` hands the controller the unwrapped size, or null when the presenter has none; each threshold crossing emits the matching state; and `setMode(MODE_ZOOM_IN)` cancels tracking before zooming to 4f.